Several UI test classes each carry their own copy of a reflective workaround that re-arms Butter Knife's static click-debouncing flag before every test. Forgetting that copy in any class lets an earlier test leave debounced clicks switched off, so later clicks are silently ignored and tests fail depending on run order. Order-independent clicks should hold for every test without per-class boilerplate.

Right now the scanner tests have an @Before method, armDebouncedClicks, that reflects into DebouncingOnClickListener, makes its private static "enabled" field accessible and sets it to true. The feed tests carry the same method, with a comment explaining the cause. Butter Knife keeps debouncing in one static flag and re-enables it from a main-looper task, so a test that ends right after a click leaves the flag off for every later test in the process. The fix works, but only in the classes that remember to copy it, and any new test class that clicks Butter Knife-bound views is exposed.

The cleaner place is the shared setup both classes inherit, probably AppTestBase, so every test starts with debouncing armed; that needs checking in the files I am also touching. With the fix centralised, the local copies and the imports they alone needed (DebouncingOnClickListener, Before, Field, plus the unused assertTrue in the scanner tests) can go. This fits the wider tidy-up in which PushTest's private register helper gives way to the base class's registerUser. A test should pin down that a scanner or feed click still takes effect when it runs right after a test that ended just after a click.